When the device a widget is configured for no longer appears in the hub's dashboard response, the widget stays stuck on its progress indicator indefinitely. It should instead stop showing progress and go back to displaying its last body content.

Today, when the dashboard response comes back non-null, the job loops over dashboard.getDevices() and renders only the device whose getId() equals widgetConfig.deviceId. If nothing matches, for example because the device was removed from the hub, the loop simply ends. Nothing touches the widget, so whatever progress state was set before the request stays visible forever. The existing comment even states this outcome, so it is a known gap and not an accident.

I want to track whether any device matched with a local boolean, and after the loop, if none did, call partiallyUpdateWidget with INVISIBLE for progress and VISIBLE for the body. The taller-widget check is the same one the code already uses, comparing widgetConfig.widgetSize to the taller_widget string. I prefer this over handling it inside the loop because the "no match" case can only be known once every device has been checked. A test should pin down two things: a dashboard without the configured deviceId ends with the progress view hidden and the body shown, and a matching device still goes through the normal render path.